When a user picks a new date on the diet screen, the stored date switches to the new one before the diet record for that day has loaded. If that load fails, the screen keeps showing the old day's data, yet later actions treat it as the new day. The date should change only once that day's record loads.

At present the date-picker callback on imgSelectDate sets `date = it` and then calls `initRequest()`, which requests `dietViewModel.fetchDietRecord(date)` and calls `updateView` on success. So `date` switches before any data arrives. If the request fails, or never calls its success lambda, the fragment holds the new date while the view still shows the old record. Anything that reads `date` afterwards, probably the meal editing reached through `editMeal`, would act on a day the user never saw loaded.

I'll add a loader that takes the day as a parameter and assigns `date` inside the success callback, just before `updateView`. The picker calls that loader, and `initRequest` hands it the current `date`. A test should pick a date whose fetch fails and check that `date` is unchanged, then pick one that succeeds and check that `date` and the view both update. The defecation screen follows the same pattern and gets the same fix.